When the app cannot load its facts database and the user taps "try again", the data set is fetched only over HTTP, using an HTTP client that belongs to an activity. As a result, the default database address cannot point at a local copy, and the retry path cannot be tested without a live server. The fetch should accept any address it is given, including a local file, and still behave the same for HTTP.

Today the fetch in ResultCallback builds an OkHttp Request and runs it on OnlinePhotosListActivity.httpClient. If the response is successful and has a body, that body becomes the data. This ties the database code to an activity. It also limits the address to http(s), so the default address cannot be served from disk. I plan to open the URL with java.net.URL, which handles file: as well as http(s), and read the stream through Okio. On an HTTP error status, openStream throws instead of quietly returning nothing. The existing catch logs that through AppUtils.logException and leaves body null, so a failed fetch still ends with no data. The only difference is that the failure now gets logged. I could keep OkHttp and special-case file: addresses, but that keeps the activity dependency and adds a second code path.

In SplashDatabaseTest, retry should accept a null response. In that case it starts no MockWebServer and leaves facts.db.url unset, so the default address is used. The test writes the JSON rows to storage/db_json under the temp folder. The default address is probably built from facts.remote.base pointing at that folder, which I still need to check, and tearDown must clear that property. The test should pin down that the rows are copied from the default address and that the app restarts through SplashScreenActivity.